The payment method list view model no longer builds against the current data-layer and design-system APIs. Feature-flag checks, the user-preferences Cyrazo observer, the cards resource states, the card expiry check, the Cyrazo flow check and the cell payment-type constants have all changed shape. The UI state's add-card flag has also been renamed. The view model needs to compile again and keep the same behaviour. The Cyrazo row comes first. A failed card fetch still keeps that row visible. Expired preferred cards are reported as expired, and Cyrazo is preselected when the flow allows it.

Today the view model calls several things that no longer exist in the form it expects. It calls the feature flag helpers as free functions that take `featureFlagClient`. It reads `card.isExpired` as a property and uses `isTrue()` as a function. It tags the Cyrazo row with `CellConstants.PaymentType.CYRAZO` and asks `cyrazoDataSource.isEnabledFor(paymentFlow)`. It observes Cyrazo activation with `observeCyrazoActivated()` and no arguments. Its `when` over the cards resource covers `Loading`, `LoadingWithLocalData`, `Success` and `Error`. The sibling `ListPaymentMethodsViewModel` and the Compose layer are moving to the same new surface. That includes the screen reading `managedToAddCard` from the state. So this file has to follow, or the module stays broken.

Most of the fixes are mechanical. The flag checks become `featureFlagClient.isCyrazoEnabled()` and `featureFlagClient.isCardPaymentEnabled()`. Expiry becomes `isExpired()` and `isTrue` becomes a property. The constant moves to `CellConstants.PaymentMethod.CYRAZO`. The state copies use `managedToAddCard` in both the Aera launch path and `clearLoadingState`. The `observe` import is now unused and goes away. `observeCyrazoActivated` now takes a dispatcher. I pass `Dispatchers.IO` because reading preferences is I/O, and that matches what the sibling view model does. I still need to check that `Dispatchers` is imported here.

The resource change needs the most thought. The cards resource no longer hands out local data while loading, and a failed fetch now arrives as `Partial`. The old `LoadingWithLocalData` branch that added cached cards has no counterpart, so I drop it. `Partial` takes over the error path and returns `Outcome.Error` with the list built so far, which holds at most the Cyrazo row. An `else` branch absorbs loading and any other state, and that falls through to `Outcome.Success(data)`. This matches the old `Loading -> {}` behaviour. I could try to bring back cached cards during loading by some other route. The library no longer exposes them, though, and the sibling view model accepts the same trade. I keep the two consistent and note the reason in a comment.

For preselection, `cyrazoDataSource.isFlowEnabled(paymentFlow)` is checked with `.isTrue`. The result is probably a nullable Boolean, so a null answer counts as not enabled, and Cyrazo is preselected only on an explicit true. The card loop keeps its logic. If `item.card` is null, the null-safe `contains` check already fails, so the `isExpired()` side cannot let a cardless item through. Cards still need both a matching preferred flow and a non-expired date, and the first match in list order still wins.

Other places have to move with this. `ListPaymentMethodsViewModel` swaps in `toPaymentMethodItems` and the same `Partial` handling. `PaymentMethodList` binds `hideInfo` to `managedToAddCard` and uses the renamed state fields. `PaymentMethodsColumn` switches to Compose resource lookups and the new cell names. The card extensions read `expiryDate` and return `CellConstants.PaymentMethod` from `toCardBrand`. I should also confirm `PaymentListViewState` really declares `managedToAddCard`, and that `toPaymentMethodItems` is still the mapper this file imports.

Tests should pin down the following:
- A `Partial` cards result with Cyrazo activated yields `Outcome.Error` whose data holds only the Cyrazo row.
- A loading result yields success with just the Cyrazo row, or an empty list when Cyrazo is not activated.
- A preferred expired card produces `PaymentSendState.ExpiredCard`.
- A true `isFlowEnabled` with card selection allowed preselects `CyrazoPayment`.
- A null or false `isFlowEnabled` falls back to the first non-expired card for the flow.
- The Cyrazo add button hides once a Cyrazo item is present.
- `managedToAddCard` is set before Aera launches and cleared afterwards.